The OpenCode data classes the app uses for messages and parts name their id properties the way the server spells them on the wire (sessionID, messageID, providerID, callID). The rest of the Kotlin code, including the live event types, uses ordinary camelCase such as sessionId and messageId. Code that builds messages, like the Claude session mapper, ends up mixing the two styles. I want one consistent camelCase spelling throughout the app's code. The JSON sent to and read from the server must not change, and the mapped Claude sessions must look exactly as they do now.

Right now the Claude session mapper builds OpenCode-shaped messages from Claude transcript entries. When no existing message matches, it creates an OpenCodeMessageInfo with sessionID and providerID. providerID is "claude" for assistant turns and null otherwise. createPart turns each content block into an OpenCodePart. Text becomes a text part and thinking becomes a reasoning part. A base64 image becomes a file part holding a data URL. tool_use and tool_result both become tool parts keyed by the call id, and each of these passes sessionID, messageID and, for tools, callID. The merge that folds a tool result into its tool_use keeps the incoming call id when present and falls back to the existing one, with incoming.callID ?: callID.

The mixing itself is the problem. Those uppercase-ID names exist only because the server's JSON uses them. Meanwhile the event types already expose sessionId, messageId and partId. Code that moves between an event and a part or message info keeps switching spelling, which is easy to get wrong and reads badly.

I am renaming the properties in the model classes to camelCase and putting @SerialName("sessionID"), @SerialName("messageID"), @SerialName("providerID"), @SerialName("modelID"), @SerialName("callID") and the parentID/projectID equivalents on them. That keeps the wire format byte-for-byte the same. A global naming strategy on the Json instance would also be possible. But the server's suffix is an uppercase "ID", not snake_case, and no stock strategy maps sessionId to sessionID. Per-field annotations are explicit and stay local to the model file, so I prefer them. Leaving the wire names as Kotlin names is the status quo I want to get away from.

In this mapper the change is mechanical. The same named arguments get the new names, and the merge becomes incoming.callId ?: callId. Nothing about behaviour should move. The created time still falls back to the cancellation time or the current time. providerId is still "claude" only for the assistant role. Tool parts still use the call id as both id and callId, so a tool_result still merges into its tool_use. The placeholder tool name "tool" still yields to a known name.

Every call site that uses named arguments will stop compiling until it is updated, which helps: the compiler finds them for me. Besides this mapper, that includes the Antigravity manager's text and tool parts, its user message in the send path, and the assistant message builder's info and model reference. Anything reading .sessionID, .callID or .providerID elsewhere needs the same treatment. Positional constructor calls keep working because the parameter order is unchanged. I also need to check that effectiveModel on the message info reads the renamed providerId and modelId.

For tests, the key thing to pin down is the serialized JSON. Encoding an OpenCodeMessageInfo and an OpenCodePart must still produce the keys sessionID, messageID, providerID and callID. Decoding a server payload with those keys must fill the renamed properties. On the mapper side, a test should feed a Claude assistant entry with a tool_use and a later tool_result sharing the same id, and check three things. The result should be a single tool part with status completed, the original tool name and the right callId. The assistant info should carry providerId "claude". A user message should leave providerId null.